The group-detail contract has parameter names that hide what they mean: `b`, `i`, `bolSuccess`, `permissionStr` (an int), and `group` (sometimes an id, sometimes an ImGroup). Implementers must guess intent. Rename these parameters so each one says what it carries, with no change in behaviour.

The View and Presenter interfaces in GDetialContract use names that are opaque or misleading. `updateGroupName` takes an int called `permissionStr`. `refreshUserInfo` calls a group id `group`. `setAuthSee` takes `ImGroup group, int i`. The two `setAllJinYan` methods use a bare `b`: in the Presenter it is the mute flag, and in the View's second argument it decides whether to show a toast. The existing doc comments even point out the mismatch between these signatures, which makes the names matter more. I'll rename them to `permission`, `groupId`, `imGroup`/`authSee`, `mute`, `showToast` and `success`.

I'm keeping the signatures and types as they are rather than reshaping them, for example collapsing the two-flag View callback. That keeps this a pure rename. The same renames have to be applied in GDetialPresenter and GDetialFragment so the names line up. Any other implementers or callers probably need a look, though Java parameter names never break callers. No test should see any behavioural difference. Existing tests for the mute toast and the auth-see toggle should still pass unchanged.